The main device screen is hard to read. The MAC address that keys the device lookup sits in a local called `info`, and the load callback's own parameter is also called `info`, so the two are easy to confuse. The name-suffix parsing uses `strType_1`, `strType_2` and `strType_3`, which say nothing about what each holds. The rename handlers keep a throwaway `strData` local. I want these names to describe their contents, consistent with the renaming in the neighbouring Bluetooth screens and presenters, so the code is easier to follow. Nothing the screen does should change.

Today the screen reads the MAC address of the module held in MTOperate and stores it in a String called `info`. It passes that to `MyApp.sourceBlue.getInfo`, whose callback `onLoadSuccess` receives a `MyBluetoothDeviceBean` that is also named `info`. Java lets the anonymous class parameter shadow the outer local. Still, a reader scanning the callback body has to stop and work out which `info` is meant. The outer one is only ever a MAC address, so `macAddress` is the honest name.

Inside the callback, the device name goes through three locals, `strType_1`, `strType_2` and `strType_3`. They hold, in order, the full name, the pieces from `split(".A")`, and the last piece, which is the type suffix the if/else chain branches on. I'll call them `strName`, `strNameParts` and `strType`. A `strName` also exists in the rename dialog handlers further down, but that one lives in a separate listener scope, so there is no clash. The Chinese comment saying the last piece is the string after A still fits, and so does the existing comment explaining the regex behaviour.

The branches on "0", "1", "1.1", "2"/"3" and "4" only have their variable name swapped. The visibility and image settings for `ivLight`, `ivBlueBtn3` and `llEle` stay exactly as they are. So does the split expression. I am deliberately not touching how the type is extracted, because this pass is about names. Changing parsing semantics would mix a behaviour change into a cleanup and make both harder to review.

In the two rename dialog handlers, the command string from `CreateControlDevice.setBLEDeviceName(strName, myBluetoothDeviceBean.getPwd())` is stored in `strData` and passed straight to `sendData`. The temporary adds nothing, so I'll pass the call result directly. Evaluation order is unchanged. The argument is computed, then sent, after `showDialog()` as before in the second handler.

The sibling files get the same treatment. The device list activity renames `index` to `groupInfo`, `arg0` to `dialog`, and the module lists to `myDeviceList` and `scanDeviceList`. The list presenter renames the scan callback field to lower camel case `scanMTModuleCallback`, and the main presenter passes its own callback field under that name to `reStartScan`. Because that field name changes, every reference to it has to move together, or the build breaks. I still need to grep the project for any remaining use of the old capitalised field name. The device list activity also carries a comment correction about the stored records arriving asynchronously, usually after the first `initData`. That is documentation only.

Since nothing should behave differently, a test should pin the existing outcomes. For a device name like "X.A1.1", the derived type should be "1.1", which shows the light button with the fan icon and hides the battery row. A name ending in ".A0" should hide the light icon and button and show the battery row. A name with no character followed by 'A' should leave the layout defaults. For renaming, the string handed to `sendData` should equal `setBLEDeviceName` of the entered name and the stored pwd, in both dialog paths. Beyond that, a clean compile across the renamed files is the main check.